The ball's brick-bounce method is called handleInput, yet it has nothing to do with player input. It takes a hit code and bounces the ball off the brick at level.brickColumn and level.brickRow. Other names in Enemy are just as misleading: the reset flag canJump actually decides whether the ball starts moving, and the paddle collision locals are called centerX although they mark paddle segments. The names should say what the code does, so the next reader is not led astray. Behaviour must stay exactly as it is.

In Enemy, handleInput(byte direction) switches on the ball's state and, depending on the hit code, flips direction and moves the ball out of the brick. Codes 1 to 4 put the ball under, above, right of or left of the brick. Codes 5 and 6 choose a face by reading the neighbouring cells of bricks. The only production caller is probably the brick loop in GameCanvas, which sets brickColumn, brickRow, brickX and brickY and then calls it. The name suggests keyboard handling, which is wrong. I'll rename it to bounceOffBrick. I'll keep the byte parameter and its codes, since the comment already documents them. Splitting it into one method per face would be more churn than a naming fix calls for.

The same pass covers reset's canJump. It is assigned straight to alive, and its comment says a ball reset with it false sits on the paddle. moving describes that better. In checkCollisions, centerX through centerX7 are the left edges of eight equal slices of the paddle, and centerwidth is the slice width. I'll name them segmentX0..segmentX7 and segmentWidth. The arithmetic, including the width * 0 / 8 term, stays as it is, so the results cannot shift. The STATE_ javadoc that lists the switching methods needs the new name too.

Every call site has to follow: the GameCanvas caller and the RulesTest case. That test checks each face. The hit positions must not change: 54 and 33 for Y, 44 and 16 for X. It also covers the code 5 corner cases, with two neighbours and with only the right one, which are both taken on the side. I'll rename that test so it describes the bounce, and leave its assertions untouched. They are the evidence that the rename changes no behaviour.